The gesture check screen's pattern listener is built on an interface and callbacks with single-letter names (`n`, `a`, `b`) that say nothing about which pattern event each one handles. It should implement the pattern-locker library's `OnPatternChangeListener` with its completion, clear, start and change callbacks. Clearing the pattern should let the screen move on once the check has finished, not just reset its status.

Today `GestureCheckPatternListener` implements `n` and tells its callbacks apart only by overload: `a(view, hitList)` validates through `checkPatternFor`, marks the view with `view.a(!isCorrect)` and then calls `activity.updateStatus()`. `a(view)` calls `resetStatus()`, and both `b` overloads do nothing. With names like these it is hard to see which library event reaches which callback. So the clear callback ends up resetting status when the flow should continue after a finished check. I am mapping the callbacks onto `onComplete`, `onClear`, `onStart` and `onChange`, and the view call onto `updateStatus`. The set screen's listener is being moved to the same names at the same time, with `onClear` delegating to `handleSetSuccess`, which acts only when the helper reports the pattern is finished. I am following that pattern so the check screen's `onClear` calls `proceedAfterCheck`. I keep the order as it is: the view's error flag (the inverse of validity) is set before the activity refreshes, and `hitList` is passed to `validatePattern` unchanged.

`GestureCheckActivity` still needs a look. It has to expose `validatePattern` and `proceedAfterCheck` to the listener, and the latter probably has to guard on whether the check is finished, the way `handleSetSuccess` does. Tests should check that a wrong pattern sets the error state before the status update. They should also check that clearing before the check finishes does nothing, and that clearing after it finishes moves the flow on.